The ticket screens and API classes match and send raw protocol numbers like 9016, 9022 and 9024 inline. Nobody can tell what a case handles without a comment, and a typo or a renumbered request quietly breaks a handler. Every request and handler for a given protocol should refer to it by one readable, shared name.

In CinemaGeneralTicketsActivity, the message handler switches on msg.what against bare integers. 9016 is the cancel-order result, 9024 is the general-order result, and in showGetData 9022 is the loaded general ticket list. Only the trailing comments say what each number means. The same 9016 shows up again in SeatConfirmActivity and OrderDetailActivity, and the API classes post String.valueOf(5003) and the like. The numbers are therefore duplicated across senders and receivers, and nothing ties them together.

I'll point these cases at the named constants in com.taldenex.tornetra.api.Protocol: GET_B2CORDER_DELETE, CINEMA_GENERAL_ORDER and CINEMA_GENERAL_TICKETS. The file needs the import. The constants have to be compile-time ints so they stay legal as case labels. Their values must equal the old literals exactly, or responses will stop reaching the right branch, and that still needs a check in Protocol. A test should confirm that the handler still dispatches on those message codes and that the cancel, order and ticket-list paths behave as they did before. The other activities and API classes get the same treatment.